The base MVP activity keeps a public helper typed as an unclearly named class `b` from package `g.m.a`, which makes its purpose hard to read. It should use the runtime-permission helper type `RxPermissions` that the base fragments now use, so the code reads clearly and stays consistent.

Today `BaseMvpActivity` imports `g.m.a.b`, declares `public b lifecycleHelper`, and creates it in `onCreate` with `new b(this)`, right after `ButterKnife.bind(this)`. The fragments are switching the same construct to `com.tbruyelle.rxpermissions2.RxPermissions`. In `BaseFragment`, the requests chain `.request(permissions).subscribe(...)` on it. So this `b` is the permissions helper. I'll change the import, the field type and the constructor call to `RxPermissions` so the activity matches.

I'm keeping the field name `lifecycleHelper` even though it doesn't describe a permissions helper. It is public, and renaming it means changing every caller at once. Changing its type may still break callers that use the old short method names, so I need to search for uses of `lifecycleHelper` and move them to `request` or `subscribe`. I also need to confirm that `MvpActivity` is a `FragmentActivity`, since that is what the `RxPermissions` constructor probably expects. A test should check that `lifecycleHelper` is non-null after `onCreate` and that a permission request made through it delivers a result.